FileChooseOtherAdapter has redundant casts, such as casting the list element to ItemData and the position to long. Its date comparator also uses an unclear local name, compare1. The class should read cleanly with no change in behaviour, so that later edits are easier and less error-prone.

getItem casts this.mDatas.get(position) to ItemData. getData returns List<ItemData>, so mDatas is probably typed the same way, which makes that cast a no-op. getItemId casts an int to long, and Java widens that implicitly. Both casts only add noise. In the comparator, the local compare1 holds the final ordering. It is 1 when lhs is older, 0 when the timestamps are equal, -1 when lhs is newer, and Boolean.compare on non-existence when either file is missing. Renaming it to order states what it holds.

I am keeping the single-exit structure rather than rewriting it with Long.compare or early returns. That keeps the edit purely cosmetic, and the ordering semantics, including missing files sorting after existing ones, stay exactly as they are. I still need to confirm that the declared type of mDatas is List<ItemData>, otherwise dropping the cast would not compile. A test only needs to check that sort order and getItemId results are unchanged.